In the followed-anchors list, each anchor row should show since when the user has followed that anchor, as "关注于" followed by the follow date (yyyy-MM-dd). This lets users see how long they have followed someone. The follow-list test should check that this text appears.

The follow test opens the attention screen and waits for the anchors tab, tab index 1. It finds the row for "林晓" and checks that the users tab, index 0, does not list her. It then unfollows through the dialog. Nothing yet checks any time text on the anchor row. I want the row's tv_time view to read "关注于" plus the follow date. That text probably needs the adapter and the data model to carry a follow timestamp. Those other files still need a look to see where the date comes from and how it is formatted.

For the test, I take today's date with a SimpleDateFormat of "yyyy-MM-dd". The follow in the fixture presumably happens during the run, so its date should be today. I assert with startsWith, not equality, so a trailing time of day can be displayed without breaking the check. The test can fail if the run crosses midnight, which I accept.